The second market panel misbehaves. Any window opened from it, such as an offer detail or the new-offer chooser, closes on the next panel update instead of staying open and refreshing. Outside buy mode, clicking an existing offer and clicking "new offer" open each other's windows. Offer sorting seems to mix up buy mode with the "shop coins first" preference. The new-offer limit check reads the wrong count and level. The panel should match the main market panel: child windows stay open and update, each action opens the right window, sorting is correct, and the limit uses the player's own entries and level.

Right now `onUpdate` calls `activeAction.close()` on whatever window the panel opened, so every refresh kills the child window. That matches its comment but not what a user expects. A child opened from here should be refreshed along with the panel, so I'll call `update()` on it and fix the comment. Child panels such as `MarketItemAttributesTab` already do their own refresh and close themselves when needed, for example once the market holds a pending offer. That is probably where closing belongs.

The window routing is crossed. In `openOffer`, the non-buy branch builds a `MarketBankItemTab` for an existing offer. In `openCreateOffer`, the non-buy branch builds a `MarketOfferPage` from the shop item. An existing offer belongs on the offer page, and the main `MarketPanel` already sends non-sell offers to `MarketOfferPage(host, offer)`. Creating from the shop item goes to the bank item tab, so I'll swap the two. These windows are also constructed with `stage`, while the sibling panels pass the game context. I'll pass `context` and expose the `windows` event bus as `windowManager`, as `MarketItemAttributesTab` and `TradeAcceptWindow` do. The list builder and item stack factory get `preferences` instead of `locale`, and `this.game`, matching `MarketPanel`.

For the limit, `game.getMarket().getStats().getCount()` and `game.getPlayerLevel()` are the wrong sources. The count should come from the player's market entry, via `getPlayerEntry().getEntriesCount()`, and the level from `getPlayer().getLevel()`. The `>=` comparison stays as it is. With a limit of 10 and 10 existing entries, creation is still blocked, and with 9 it is allowed. In the comparator, the caller passes `shopCoinsFirst, buyMode` to `ShopFilters.compareOffers`. That function probably takes buy mode first, but I should check its signature before swapping the arguments.

Tests should pin down several things. After `onUpdate`, an opened child is updated and still shown. Outside buy mode, clicking an offer opens `MarketOfferPage` and "new offer" opens `MarketBankItemTab`, while buy mode still opens `MarketSellOfferWindow` and `MarketItemAttributesTab`. The limit boundary should be tested at exactly the limit and one below it. Sorting should be checked with the coins preference on and off in both modes. I also want to confirm that `update()` on a freshly opened child does not fail before that child has built its content.